The constant-bitrate seek map and its test use opaque names: the map implements interfaces called kt6 and iq6, its methods are e(), a(), f(), j(), h() and c(), and its seek results are hq6 and jq6. Magic values such as -1 and a large negative long appear throughout. The code should use readable, standard media3 names instead, so it is clear what each piece does.

Today ConstantBitrateSeekMap implements kt6 and iq6. Going by the method shapes, kt6 is probably the seek map (duration, seekable, seek points) and iq6 a seeker with time-for-position, data end and bitrate. Both carry bare sentinels: -1 marks an unknown length, and -9223372036854775807L marks an unknown duration. A field named sampleRate actually holds the bitrate. I'll implement media3's SeekMap with SeekPoint and SeekPoints. The remaining three methods go into a small Seeker interface, since they don't belong on SeekMap. Each method takes its real name: isSeekable, getDurationUs, getSeekPoints, getDataEndPosition, getAverageBitrate and getTimeUs. I'll rename sampleRate to averageBitrate. The sentinels become C.LENGTH_UNSET, C.TIME_UNSET and C.POSITION_UNSET. The same logic could stay under the old names, but that keeps the code unreadable. Behaviour should not change: the values match, and a block size of -1 still becomes 1.

Other callers of e(), f(), kt6 and iq6 probably need updating too, so I'll search for them. The test should call the new methods and use SeekMap.SeekPoints. It must still check the same results: 62,500,000 µs for a million bytes, the pair of frame-aligned points around one second, and that an unknown length is not seekable and always seeks to the data start.